The splash screen activity carries a long run of public static helper methods with unclear numbered names. Each one only reads or changes one of the activity's own fields: the countdown, the view binding, the context, the timer or the timer task. Its code, and the app tests too, go through these helpers instead of using the state directly, and they often cast the binding back to its real type. This makes the splash logic hard to read and exposes internals for no reason. The activity should use its own state plainly. Tests should check the splash screen through its views, and behaviour must not change.

Right now the countdown `TimerTask` posts to the UI thread and calls `access$010` to post-decrement `duration`. It then calls `access$100` to get the binding as a plain `ViewBinding`, casts it to `ActivityFirstBinding`, and sets the `duration` text from `access$000`. The success callback that handles the config response works the same way. It uses `access$400`, `$500`, `$700`, `$800`, `$900` and `$1100` for the binding, each with its own cast, and `access$600` for the context. It uses `access$002` to set the countdown, and `access$200` and `access$1000` to schedule and cancel the timer. Some helpers, such as `access$300` and `access$1200`, do not seem to be used here at all. It is unclear why there are so many copies of the same getter. Every one of them is a public static back door into the activity.

None of them is needed. The timer task is an anonymous class inside `FirstActivity`, and the callback is a nested class in the same file that keeps a reference to the activity in its `activity` field. Java lets nested classes reach the enclosing class's members directly. So `duration--`, `binding.duration`, `activity.binding.image`, `activity.context`, `activity.timer` and `activity.timerTask` all compile as they are. Because `binding` is probably typed through `BaseActivity`'s generic parameter as `ActivityFirstBinding`, the casts go away too. I still need to check that `binding` and `context` in `BaseActivity` are visible from here, probably as protected fields in the same package. I also considered keeping a few well-named getters, but nothing outside the activity should need its binding or timer, so plain field access is simpler.

I have to keep the behaviour the same. `access$010` returned the old value, and nobody used it, so a plain `duration--` is equivalent. The write through `access$002` becomes a direct assignment of the parsed `启动页跳转时间` value. The callback also declares a local `FirstActivity activity = this.activity;` that only shadows the field. The lambdas for the image click and `materialbutton1` can read the field instead, because they capture the enclosing instance, and the field does not need to be effectively final. The order of calls stays as it is. `beginDelayedTransition` still runs before the view updates, and the schedule call and its comment stay where they are.

Once the helpers are gone, the `Context` and `ViewBinding` imports are unused and can go. I should search the rest of the project for any other `access$` call. `onDestroy`, for example, probably touches the timer and needs a look.

`AppTest` currently gets the binding through `FirstActivity.access$100`, and that will stop compiling. The tests should get the views through `findViewById` with `R.id.image`, `R.id.name`, `R.id.date`, `R.id.duration` and `R.id.materialbutton1`. Then they no longer need the `ActivityFirstBinding` import. This also makes the tests depend only on the layout, not on the activity's internals.

The tests should show that nothing moved. `start` should wait until the image has a drawable and the countdown shows "4", then assert that the text reads "软件库 每日更新 4". That covers both the decrement and the binding writes. The click test should check that the image opens the configured link and opens nothing once `启动页跳转` is removed. It should also check that the button finishes the activity and starts the notification centre, whose list still shows two items.